The curriculum REST methods that read children and save a curriculum cast the connector's results to the DTO type without any check. Because of erasure, a result of the wrong DTO type fails later at the caller. The connector should return the REST class's own DTO type, so the compiler checks it.

Right now `leggiCurriculumFigli` and `salvaCurriculum` take whatever the connector returns and cast it to `DTO[]` or `DTO`. As the comments say, those casts only check against the erased bound, `GpxDTOCurriculumAbstract` or its array type. The array case is the worst. If the connector builds an array of the bound type, the cast here succeeds, and a caller that expects the concrete subclass array gets a ClassCastException somewhere else. I could keep the casts and suppress the warnings, but that hides the problem instead of fixing it. The better fix is for the connector to be typed by the same DTO parameter, so its methods already return `DTO` and `DTO[]` and the casts simply go away.

This probably means making the connector types generic and declaring `getConnector()` with the DTO parameter. The Evass, Addetti, DestPersfondipers and DestTFR REST classes need the same change. The array-returning connector methods still need a look to confirm they build arrays of the concrete type. A test should use a concrete subclass and check that the arrays it gets back have the subclass component type.